When a task in the "me" task list has no finished count yet, its subtitle shows "(null/…)" instead of a number. It should read "(0/limit)" so users see a sensible progress figure. Tasks with a positive finished count should keep their current styled display.

In MeTaskListAdapter the branch for a count of zero or less already treats a null finishedCount as 0 when it decides which branch to take. The text it builds, though, concatenates item.finishedCount directly. In Kotlin, string concatenation with a null value produces the literal "null", so a task with no count shows something like "Read(null/3)". The comment even says a null count counts as 0 and gets no styling, so the displayed text should agree with that.

The smallest fix is to use the Elvis operator inside the concatenation, falling back to "0" only where the text is built. A real count of zero or a negative count still goes into the text unchanged. The else branch only runs for positive counts, so it never sees null and needs no change. A test should check that a null count renders as "subTitle(0/limit)", and that a count of "0" still renders as "0".